The schedule template adapter's accessor for the flattened slot list is named getSlotDetailsDataArrayList1. The trailing "1" suggests there is some other variant, but there is none, so anyone reading the save flow in the fragment has to work out what it means. Its loop variables are also named profileServices and profileSlot, although they hold procedure type details and slot details. The accessor should have a plain, accurate name, and its loop variables should say what they hold. Callers should be updated to match. Save behaviour must not change.

The adapter exposes a method that walks procedureTypeDetailDataArrayList and builds a new list of Temp_Request.SlotDetailData. Each entry takes provider_id, duration, start_time, end_time and status from the slot, and procedure_id from the parent procedure row. The fragment's save handler calls this method many times. It calls it for the empty check and for the loop bound. It calls it again for each validation: duration of -1, empty start or end time, end time before start time, and duration longer than the window. It also uses it to fill result for the overlap check, to spot the last index, and to set the slot details on the Temp_Request. The method is named getSlotDetailsDataArrayList1, and the suffix carries no meaning I can find. Inside the method, the loop variables profileServices and profileSlot misdescribe what they hold.

This is a naming fix. I'll rename the method to getSlotDetailsDataArrayList. I'll rename the loop variables to procedureTypeDetail and slotDetails, after the types ScheduleTemplateMultiProcedureRequest.ProcedureTypeDetailData and SlotDetailsData. The constructor arguments stay the same values in the same order. Only the variable names that supply them change.

One alternative the fragment code suggests is to call the method once into a local variable. Every call builds a fresh list, and the loop calls it several times per iteration. A local would be tidier. It would also change when the list is taken, and it means touching the control flow of a validation loop that has several breaks. I'll keep this to a rename, so the behaviour is clearly the same and the change is easy to review. Hoisting can come later on its own.

Before renaming, I need to check that nothing else uses the name getSlotDetailsDataArrayList. If the adapter already had a method with that signature, the rename would fail to compile or clash with it. I also need to search the project for every caller of the old name, not just this fragment. In this fragment, every use sits in the save click handler: the size check, the loop bound, the per-field validations, the time conversions, the getListBetweenTwoTimes call, the last-index check and setSlot_details. All of them must switch. A leftover reference would fail to compile, which is an easy error to catch.

Edge cases stay as they are. With no procedures, the method returns an empty list, so the size check fails and nothing is sent. The result list is still cleared at the start of each click, so times from an earlier attempt don't count as overlaps. Each failed check still breaks out of the loop, and the request is still built only when the last index passes. So one click sends at most one request: the update call when status contains the update string, otherwise the create path.

Tests should pin down the flattening contract under the new name. With several procedures, each holding several slots, the result should list entries in display order, each with its parent's procedure_id. With no procedures, the result should be empty. A fragment-level test would confirm two things. A slot with duration -1 blocks the save with the duration error. Two procedures whose slots share times are caught by the overlap check. Both results should match the current behaviour.